The display-mode test in the reading-jobs suite reads the stored Arabic/translation mode through a settings object built once from the first reader screen. Each menu choice recreates the reader, so later checks go through an object tied to a screen that has already been replaced. Whether they pass then depends on how that object reads its values, not on what was actually stored. Each check should read the settings as the current reader sees them. While in this test, the visibility tables could use clearer names, and the text-size helper should sit with the other helpers at the top.

Right now `displayModesAreStoredAndShown` opens the hatim reader and builds one `SettingsDS` from it before the loop. Each pass clicks `arapcaTurkceMealBtn`, picks a menu item, and swaps `reader` for the activity returned by `next(reader, AyetDetailActivity.class)`. `settings` never changes, though, so every `getArapcaTurkceMealState()` and `isAyetAyetInt()` assertion runs against a data source built on the first activity. That activity has probably been finished by then. If `SettingsDS` caches anything, or if its backing store depends on the context it was given, the test could pass or fail for reasons unrelated to the menu selection. I would rather not rely on either behaviour, and I haven't checked how `SettingsDS` reads its values.

The simplest fix is to create `SettingsDS` inside the loop from the freshly obtained `reader`, right after `next(...)`. Each assertion then reads state the same way production code on that screen would. I considered reading through the application context instead, but tying it to the current activity matches how the rest of the test treats `reader` as the live screen. It also avoids assuming that `SettingsDS` works with a non-activity context. Building one object per iteration costs nothing that matters here.

The parallel arrays `arapca` and `meal` read like data, not expectations. I'll rename them `arapcaShown` and `mealShown` so it's clear they hold expected visibilities for `ayetArapcaTv` and `ayetNameTv` in row 1. The `states` array, the ayet-ayet check (`i == 2`), and the final step that opens `ayarlar` stay as they are. Separately, the `sp(int)` helper currently sits between two tests after the font-size test. I'll move it up beside the other private static helpers like `hatim()` and the go-to-page helper, unchanged, since it is a general utility. The font-size test that uses it needs no edits.

What the test must pin down stays the same. For each of the four menu items, the stored meal state must match `states[i]`, ayet-ayet mode must be on only for the third item, and the first ayet row must show or hide the Arabic and translation views as expected. The difference is that these stored-state checks now go through the reader actually on screen.